The settings interactor imports the library's MachineType under the alias LibraryHandle, so every signature and branch that deals with the machine mode says LibraryHandle instead of MachineType. The name says nothing about what the value is, and readers have to scroll to the imports to find out that observeMode, applyMode and setMode take a Harvester/Forwarder/NotSet mode. The code should refer to the type by its real name, with no change in behaviour, so the machine-mode API reads plainly. The same kind of misleading alias is being cleaned up elsewhere too.

Right now SettingsInteractor imports no.callelor.library.machine.MachineType as LibraryHandle. Because of that, observeMode returns Flow<LibraryHandle>, applyMode and setMode take a LibraryHandle, the when in applyMode branches on LibraryHandle.Harvester, Forwarder and NotSet, and the isForwarder check in the settings combine compares selections.mode with LibraryHandle.Forwarder. The alias adds nothing. Its name is unclear and hides the fact that this is the machine type. Nothing in this file seems to clash with the plain name MachineType, so the alias has no reason to exist.

I'll drop the alias and use MachineType at every place that used it. The alternative is to rename the alias to something more descriptive. That keeps an indirection for no benefit, and it leaves the file out of step with the other places where I'm removing the CalleLorCrashlytics-as-DatabaseConfig alias in the same way. The other aliases in this file, SettingsStore and AppSettingsStore, don't cause this problem, so I'll leave them alone. This is purely a rename of a type reference. The when in applyMode is still exhaustive over the same three constants, NotSet still starts no job, the mode is still saved before its job runs, and isForwarder stays false for Harvester and NotSet.

Kotlin type aliases created by import-as are local to the file, so callers of observeMode, applyMode and setMode already see MachineType and need no edits. I should still confirm that the import line and every use are converted together, or the file won't compile. No new test is needed for behaviour. A successful build covers it.